The two import tests in BatchPanelTest each repeat the same twenty or so lines. Each one starts the test application for the document, loads the plugins, writes an XLSX file, points the XLS importer's action at that file, builds and initialises the batch panel, waits for the message box and presses the import button. Only the sheets written differ between them. I want this setup shared so that each test shows only its sheets and its assertions. More import cases are likely, and they should be quick to add and easy to read. The tests' behaviour must not change.

Today both twoSheetsGiveTwoCasesComputedWithTheirChanges and sheetWithoutTypeColumnReportedAndOtherSheetsImported do the same steps. They create a TestAppl for the risk document from AlbiziaEngineManagerRiskMatrixTest.riskDoc() and load plugins with GRIFMessages. They open an XSSFWorkbook on tmp/batch.xlsx, write sheets into it and save it. Then they set the "file" value on the "action-define-from-json" action of the "grif-importer-xls" plugin and build a BatchPanel with copyToCtrl. Finally they arm closeNextMessageBox, invoke the import action on the EDT via invokeAndWait, and read the future. The only real difference is what goes into the workbook. The second test writes sheet A, renames its first header cell to "Kind", then writes sheet B.

I'll split this into two private static helpers. The first builds the panel for a document: it constructs the TestAppl, loads the plugins, creates the BatchPanel and calls copyToCtrl. The second takes the panel, the temp dir and a Consumer<XSSFWorkbook> that fills the workbook. It writes the file, hands it to the importer action, arms the message-box capture, triggers the import and returns the message text. Returning a plain String rather than the CompletableFuture tidies the assertions. They can use told.contains(...) and pass told as the failure message directly, instead of calling get() twice.

I keep the panel step separate from the import step rather than building one helper that does everything. The tests assert on panel.getCases() afterwards, so they need the panel handle anyway. A later test may also want to adjust the panel or the document between setup and import. A Consumer fits the sheet-writing part better than a varargs array of rows. The second test needs to change a cell after calling sheet(...), and a lambda lets it do that in place. Consumer needs a java.util.function import.

Order matters here. In the current code the file is written and the plugin action configured before the BatchPanel is constructed. After the refactor the panel, with copyToCtrl, exists before the file is written. The plugins are still loaded before the importer action is looked up, so getPlugin resolves as before. Building the panel first probably does not matter, since the file is only read when the import action runs. I should still confirm BatchPanel does not touch the importer at construction. closeNextMessageBox still has to be armed before invokeAndWait, because the dialog blocks the EDT until it is closed. The helper keeps that order, and told.get() now sits inside the helper after the import.

Exceptions also need checking. sheet(...) is called inside the lambda, and a Consumer cannot throw checked exceptions. So sheet must not declare any. Its current uses inside try-with-resources with a throws Exception method would hide that. I'll confirm its signature, because the code would not compile otherwise. The try-with-resources still closes both the workbook and the stream after wb.write.

No production code changes. The tests must assert exactly what they do now. The first checks that the message mentions "colour", that there are two cases, that case A is named "A", and the rest of its existing checks. The second checks that the message contains IMPORT_BATCH_INVALID_TYPE for "A", that there are two cases, and that the first case has zero modifiers and the second has one. If both still pass with unchanged assertions, the helpers reproduce the old flow faithfully.